Many of our Robolectric screen tests open a destination from the navigation drawer, and each one repeats the same two steps by hand: find the NavigationView in the main activity, then assert that the menu performs the item's action. Because of this, every helper has to pass the activity or the drawer along, and every file imports the Material NavigationView. The tests should open a drawer item with a single shared step that lives in the common test base class. NewsListTest and the other screen tests should then read as "start the app, open the news item."

At the moment NewsListTest's openNewsList takes the MainActivity. It looks up R.id.nav_view as a NavigationView and asserts that performIdentifierAction(R.id.nav_news, 0) returns true. After that it waits until screen() is a NewsListFragment with a view, and returns the newsRecyclerView. So the callers are written either as openNewsList(startApp()) or by keeping an activity around, as the failure test does, since it opens the list twice. TimetablesTest, ServiceMapsTest, CodeQueryTest, MapTest, GDPRActivityTest, AboutUsFragmentTest, SettingsFragmentTest and NewsNotificationTest all repeat the same lookup for their own item ids.

AppTest already owns controller, startApp, screen and waitFor, so it is the natural place for this step. I will add one protected helper that takes a menu item id. It gets the drawer from controller.get(), because that is the activity startApp builds, and it keeps the assertTrue on performIdentifierAction so a missing item still fails loudly. With that in place, openNewsList takes no argument, the tests call startApp() and then openNewsList(), and the MainActivity and NavigationView imports go away in this file. A few other tests still keep their activity because they need it for getString or shadowOf. I will leave those parts alone and only replace the drawer lookup.

The failure test still has to behave as it does now. It sets a 500 status, opens the list, and waits for the failure view with the recycler GONE. Then it stops the server, opens the list again and waits for the failure view once more. Opening the list twice works because the helper reads the activity from the controller each time, and it does. Each test already covers its own path, so no new test is needed. The real check is that every rewritten test still reaches the same fragment through the drawer.